The video player screen's binding class does not line up with the androidx data binding library. Its annotations, its included-layouts type and its overridden methods use short names whose meaning is unclear, and the nullness annotations and the binding component type are not imported from androidx. As a result the class either does not compile against the real `ViewDataBinding`, or its overrides are never called by the framework. I want this binding to use the library's own types and lifecycle methods, so the screen inflates, binds and rebinds like any normal data binding layout. The sibling bindings in this package need the same fix.

Right now `VideoPlayerBinding` subclasses `VideoPlayerBindingBase`. It keeps `mDirtyFlags` starting at -1, and it declares a static included-layouts holder, which is null, and a `SparseIntArray` that maps `R.id.tv_verify` and the other child ids to slots. The public constructor maps the view tree into a four-slot array, and the private constructor casts slots 1 to 3 into `MQJYVideoPlayer`, `TitleBar` and `TextView`. Those casts go to the base class. Slot 0 is kept as the root `ConstraintLayout`, has its tag cleared, and then a final call marks everything dirty. The logic is sound. What is wrong is that every name is unclear: `@Nullable2`, `@NonNull2`, `ViewDataBinding.i`, `v0`, `o0`, `r`, `y0`, `y1`, `s0`, `R0`, `f1`. None of them is a member of androidx's `ViewDataBinding`.

These names break the class because every one of those methods that the class declares carries `@Override`. Against the real library, `o0` or `y1` has nothing to override, so compilation fails. Even without that, the framework would never reach them. It calls `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `invalidateAll`, and it expects subclasses to use `mapBindings`, `setRootTag` and `requestRebind`. So I map each method onto its library name by what its body does. The method returning `mDirtyFlags != 0` is `hasPendingBindings`. The one zeroing the flags is `executeBindings`. The three-argument boolean is `onFieldChange`, and the two-argument one taking a variable id and an object is `setVariable`. The one setting the flags to 1 and asking for a rebind is `invalidateAll`. The static type becomes `ViewDataBinding.IncludedLayouts`, and the annotations become androidx `@Nullable`/`@NonNull`, with `DataBindingComponent` imported explicitly.

I could add a thin adapter layer that keeps the short names and forwards to the library ones. That would leave two vocabularies in play, and it would not fix the `@Override` problem in the generated-style subclasses. Renaming in place is simpler and matches what the library itself expects. I also fix the comments that refer to methods by name, such as the one about the tag being cleared before the root tag is set, so they don't point at names that no longer exist.

Ordering matters. `invalidateAll` must stay the last statement of the private constructor, so the first `requestRebind` happens only after `container` is assigned and the root tag is set. The slot count of 4 must keep matching the highest slot in `sViewsWithIds` plus one. The same rename has to go through `SearchHistoryBinding`, `ImageScanBinding` and `ActivityPublishWarmTalkBinding`, which share this shape. `VideoPlayerBindingBase` and the other base classes probably still need a look, to confirm their constructors and any abstract declarations use the library signatures too.

A test should inflate the video player layout through this binding on a device or emulator. It should check that the three child fields are non-null and of the expected types. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` makes it true again, which pins down both the renamed overrides and the constructor ordering.